The shop follow list request crashes the app when the server reply is not valid JSON for an Attention, or when the body is empty. Such broken replies should reach the screen's failure callback, carrying the raw reply text, the same way a non-success code does.

In Web_OnPoastFollowLists, success() passes the raw string straight into gson.fromJson(..., Attention.class) and then calls goods.getData() and goods.getCode(). Malformed JSON throws JsonSyntaxException out of the callback. An empty reply probably makes Gson return null, and that gives a NullPointerException on getData(). Either way the listener never hears of the failure. Catching only at the call site keeps the change small and matches how the sibling request classes are being handled.

I catch JsonSyntaxException, log it, and then treat a null result the same as a parse failure by calling OnPoastCategoryIndexFailde(s) and returning early. The callback name is unclear for a follow list, but it is the one the interface already provides. The normal code==1 path stays as it is. The test should feed garbled and empty replies to onPoastFollowLists and check that OnPoastCategoryIndexFailde fires.